Some fields that are not passwords are drawn with their characters masked, such as URI, email, filter, phonetic or visible-password text fields. Masking should apply only to genuine password input types, including web passwords, so ordinary and visible-password entries show their actual text.

Right now the password check in the drawing code tests single bits of getInputType() against TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. Variations are enumerated values inside a mask, not independent flags, so many unrelated variations share those bits. A text field with the URI variation trips the number-password test. Visible password, web email, filter and phonetic variations trip the text-password test. The outcome is that the field masks text it should show. It ignores the input class entirely.

The fix is to take the input type masked by TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare it for equality against exact class-plus-variation pairs. Those pairs are text with password, text with web password, and number with password. Web password has to be listed explicitly, because under an equality check it no longer matches through shared bits. Flags outside those masks, such as multi-line or signed, are dropped by the masking, so they don't affect the result. Tests should cover each password type being masked, and visible password, URI and web email staying unmasked.